Timed banner ads count the time while the app is in the background, so the elapsed-time value they report is inflated. The timer should run only while the activity is resumed and hold its earlier total while paused, so that time-based decisions reflect real on-screen time.

Right now getElapsedTime in TimedAd returns the time since startTime plus accumulatedTime. Nothing stops the clock when the activity pauses, so background time is counted as if the banner were on screen. TimedAd is the natural place to fix this. I can override onPause and onResume in the base class rather than patching each ad network. In onPause I fold the running time into accumulatedTime and set startTime to 0. In onResume I stamp startTime with the current time. getElapsedTime then has to treat startTime == 0 as "not running" and return only accumulatedTime. Otherwise it would subtract zero from the current time and return a huge number.

The subclasses already override onPause and onResume. FacebookBannerAd and AdmobBannerAd must call super first, and the other TimedAd subclasses still need a look. While I'm in AdmobBannerAd, isFullScreen wrongly returns true for a banner, so it should return false. A test should cover several cases: pause then elapsed time stays flat, resume then it grows again, a second pause adds to the earlier total, and a call before the first resume gives accumulatedTime rather than a bogus value.